The live stream screen uses the wrong types. It loads its stream model as StreamModel and guards the back button with KeepAliveCallback. The rest of the project now expects the live model (LiveModel) and the shared back-press guard (BackPressCallback), which has a screen 4 for live stream. The screen should use those so its model, lifecycle observer and back handling match its binding and the guide package, and everything compiles together.

Today LiveStreamActivity declares streamModel as StreamModel. It fetches it in onPreCreate through the task queue's getViewModel with StreamModel.class and registers it as a lifecycle observer. It also hands the back dispatcher a KeepAliveCallback(true, 4). The binding now reads activity.streamModel.disposables when it makes the stop-live server call. The guide package's back-press guard is BackPressCallback, whose doc lists screen 4 as the live stream. So the field type, the class passed to getViewModel, the cast and the callback all need to move to LiveModel and BackPressCallback, with the imports following.

I keep the field name streamModel because the binding already uses that name. Renaming it would only move the mismatch somewhere else. Screen index 4 and the enabled flag stay as they are. LiveModel still has to work with addObserver, and it still has to expose disposables, so I need to check that it is a LifecycleObserver. The binding also references timerTask on the handler and viewModel.url. Those members probably need a look in this activity as well. A test should confirm that back presses stay swallowed on this screen, and that stopping the stream with a token uses the model's disposables.